The service holders each declare their observable service cell with a different helper: an observable cell with an empty value handler, a nullable-constant delegate, or a bare cell with an empty close handler. The view models should all declare these cells one consistent way, owned by the view model, so they are easier to read and maintain.

In ServiceHolder, serviceDelegate is built with observableCell, passing this as owner, and its block registers an onValue handler that does nothing. The class comment points at that empty handler. The other holders do the same kind of job differently. InteractContext uses nullableConstant. The three Link*StateHolder classes use cell with an empty onClose block and pass no owner. I'll switch all of them to LiveAppPackage.constant(this) with an empty block. It is a single factory that takes the owner explicitly, and the empty handlers go away. I won't build a new helper, since this one already fits each case.

The public service property keeps its ObservableValueCell<VoiceChatGuestContext> type, and its getter still goes through PatchProxy. The class comment still mentions the empty onValue, so it needs rewording. VoiceChatGuestContext's lookup also changes: it goes through findViewModel("voice_chat_guest_context") and reads holder?.service?.value instead of getGuestService()?.getValue(). I still need to check whether anything else calls getGuestService. A test should check that the holder's service cell is owned by the holder. It should also check that the lookup returns null when the entry is missing or is not a ServiceHolder, and that it returns the held value when one is present.